The sales volume screen keeps its own hand-rolled "destroyed" state to decide whether it may show error dialogs or build the tabs once the background load of sales volume finishes. That duplicates something the platform already tracks for the activity, and it adds a lifecycle override that exists only for this. Please simplify it so the activity no longer carries its own lifecycle bookkeeping. Keep the current protection against touching a closing or destroyed activity.

Right now SalesVolumeMainActivity holds an mDestroyed field. It sets the field in an onDestroy override that does nothing else and then calls super. The ReceiveSalesVolume task's completion path checks getActivity().isFinishing() together with !mDestroyed in three places: before showing the retry dialog, before showing the dialog that starts another activity, and before hiding mLoading and calling initTabs(). The flag only mirrors what the framework already knows, so I can ask the activity through getActivity().isDestroyed() and drop both the field and the onDestroy override.

isDestroyed() only exists from API 17. I still need to check that the project's minSdk is at least that. If it isn't, the field has to stay. The guard logic stays the same otherwise: both conditions are still required in all three spots, so a finishing-but-not-yet-destroyed activity is still skipped. I'll reword the first comment to mention the destroyed case. A useful test would finish the activity before the task completes and assert that no dialog appears and initTabs isn't reached.